The gap between the progress arc and its track renders far too small on higher-density screens, so the segments almost touch. The gap should take up the same share of the circle on every screen density, matching what the designer specifies.

Right now arcGapDegrees divides the gap length by a circumference built from the canvas width, taken from the high 32 bits of draw.getSize(). Before that division the width is passed through dpToPx. The size is probably already in pixels, while arcGap (taken from startAngle or startAngle + sweepGap) is probably a dp value. So the width gets scaled by density a second time. On any density above 1 the circumference comes out too big and the gap angle too small. Only at density 1 do the numbers happen to agree.

One option is to convert arcGap to pixels. I prefer converting the width to dp with pxToDp, because then the gap and the circumference share one unit and the rest of the arithmetic, including the comment's example, stays as it is. The sweepEnd formula still caps the gap at 360 × progress, so a progress of 0 still leaves no gap. I should check other places that mix getSize() with dp values in the same way. A test should show that at density 2 or 3, a gap of 10 on a width of 100 dp comes out at about 11.46°, and that progress 0 gives no gap.